The splash-ad layout code sets view visibility with bare integers such as 0, 4 and 8, and checks the SDK level against a literal 16. This is hard to read and easy to get wrong: a reader has to remember that 8 means gone and 4 means invisible. It also mixes oddly with nearby calls that already use the named View visibility constants. The wanted outcome is behavior that stays exactly the same, with every visibility value and API-level check written using the platform's named constants so the intent is clear at a glance.

In LayoutReadyListener.onGlobalLayout, the code checks Build.VERSION.SDK_INT >= 16 before removing the global layout listener and storing "item_size" from the recycler's measured height. It then sets halfLogo, adDataLayout and noConnectionLayout to 0 or 8 depending on connectivity and whether GlobalData.splashAdList has entries. The same method already writes View.VISIBLE for adLayout and adDataLayout in places, so it mixes literals and constants for the same calls. Nothing is broken. The literals just hide what is meant.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and 16 with Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces (JELLY_BEAN is API 16), so the branch structure and the >= comparison behave exactly as before. I'm not touching the logic itself. The else branch still only hides adDataLayout, and when SDK_INT is below that level the listener is still never removed. That leaves the method running on every layout pass on those devices. It deserves its own look, but changing it here would mix a behavior fix into a readability cleanup.

The same literals appear in RetryClickListener and AdDataLoadTask, where 4 becomes View.INVISIBLE. Those should be converted in the same pass so the codebase stays consistent. Other callers probably still need a search for leftover literals. No new test is really needed beyond confirming the build passes, with perhaps a quick check that the no-connection, ads-present and empty-list branches still show the same layouts.